The My Library screen's tab code calls TabLayout through short, unclear names: c to add a tab, b to register the listener, e for the position, and callbacks named a, b and c. Its own comment explains behaviour in those terms, so it is hard to tell which callback does what. It probably does not build against the published TabLayout API either. The root-view helper is also named differently from fragment to fragment. The behaviour must stay the same: tapping a tab moves the pager, and swiping the pager moves the tabs.

Today MyLibraryFr builds one custom tab view per entry and hands each tab to tabLayout.c. It links the ViewPager to the tabs with a TabLayoutOnPageChangeListener, then registers an anonymous OnTabSelectedListener through tabLayout.b. Of that listener's three callbacks, only b does any work: it calls viewPager.setCurrentItem(tab.e()). Because the names are unclear, a reader can only learn which callback is selection, unselection or reselection by reading the bodies. The comment above the listener repeats the same opaque names.

I'm changing the calls to the standard names: addTab, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getPosition. I'm updating the comment to match. I'm not rewriting the wiring, for example with setupWithViewPager, because the custom tab views and the explicit listener should stay exactly as they are. The mapping has to be checked carefully: b is selection and drives the pager, while a and c stay empty as unselection and reselection. The same tab and listener code in TabCollectionFr and ShowAssetFr needs the identical renaming, including newTab, setCustomView and setTag where those are used.

onCreateView calls Helper.setupView. Other fragments reach what is probably the same root-view setup as initRootView or initView. I'm pointing all of them at one name, setDefaultBackground, and I still need to check that Helper provides it. A test should confirm that selecting a tab moves the pager to that tab's position, that swiping selects the matching tab, and that reselecting does nothing.